In ProgressBarController.updateMaxProgress, the local holding the result of fragment.getPlayingSoundInfo() is called playableModel, though it holds a PlayingSoundInfo. The misleading name makes the method harder to read. It should be renamed to match its type, with behaviour left unchanged.

At present updateMaxProgress gets the PlayingSoundInfo from the fragment and stores it in a local called playableModel. When defaultValue is 0 and that object is not null, it sets currMax to the duration multiplied by 1000L, doing the multiply in long and then casting to int. If currMax is still 0 after that, it falls back to 100. The name playableModel suggests some other model type and does not match what the fragment returns. Readers then have to check the declared type to see what the object is.

I am renaming the local to soundInfo and updating its uses in the null check and the duration read. Nothing else changes: the condition order, the long multiply before the cast, and the 100 fallback all stay the same. The local's scope ends in this method, so no other code needs to change. Existing tests of the max calculation should still pass as they are, including the zero-duration fallback and the 245 to 245000 example from the comment.